After a user accepts the HTML clean-up dialog (first option), the cleaned markup should replace the chosen span, or the whole document. This works through the editor core's HTML insert and replace operations, so accepted clean-ups actually land in the document.

When the user picks option 0 in the clean-up dialog, the range path calls the core's applyRangeCleanup(st, end, content, false). The full-document path calls applyFilteredCleanup(content, cleanedContent, false, isSave). Both sit in a try block that prints the stack trace and hands content, or cleanedContent on the full-document path, to reportError on failure. The core is being reorganised around plain HTML operations. I want the dialog to call those directly instead of dedicated clean-up entry points. The range case becomes insertHtmlAt, and the whole-document case becomes replaceHtml with the same arguments.

insertHtmlAt takes a start and a length, not a start and an end. So I pass end - st. If end were ever below st, the length would go negative. I should probably check what the callers guarantee here.

The try/catch and reportError stay as they are. Any other callers of the old core methods still need a look.

A test should pin down two things. First, accepting a range clean-up replaces exactly the span starting at st with length end - st. Second, the full-document path still passes isSave through.